The handoff gate code and several nearby classes no longer build. Each stage of their Rx chains reads one of the static hooks on ErrorReporter6 (ERROR_MAPPER, MAP_HOOK, SCHEDULER_HOOK and similar) into a local variable. The declared type of these locals no longer matches the type of the fields, so compilation fails. I want these reads to type-check again while the handoff gate behaves exactly as it does now: the same checks, in the same order, with the same timeouts and fallbacks. Until this is fixed, nothing that depends on this module can be built or shipped.

HandoffGateCallable builds six boolean sources in a fixed order: session, handoff, reachability, device, feature, route. It zips them through IdentityFunction, keeps the result only if TrueTest passes, and wraps that in a 5-second TimeoutObservable. On timeout it falls back to a FALSE observable that logs through GateTimeoutLogger. It then subscribes on handoffCoordinator.scheduler and delivers to CommandHandler3. The reachability branch has its own 500 ms timeout that supplies TRUE. Almost every construction step is followed by a local such as errorMapper7 or newPlugin, assigned from an ErrorReporter6 hook field and never used again.

Those locals are declared as ErrorMapper, and that is why the build breaks. The hook fields on ErrorReporter6 are probably now typed Scheduler3. Every file that touches them shows the same thing: HandoffCommandCallable, HandoffCoordinator, DefaultPlaybackConfig and SubtitleTrackPresenter all read these hooks into mistyped locals. So the fix is to give each local the type its field actually has. The field types are not all alike, so I need to check each one rather than assume. In HandoffCoordinator, SUBSCRIBE_HOOK is read as Scheduler3. In SubtitleTrackPresenter, observableSubscribeHook and flowableSubscribeHook are read as SubscribeHook, and the report call there moves from ErrorReporter2 to FatalErrors. I should confirm each declaration in ErrorReporter6 and FatalErrors before relying on it.

The code suggests an obvious alternative: delete these dead locals, since nothing reads them. I'm not doing that here. A static field read can force ErrorReporter6 to initialise at that point, and dropping the reads could shift when that happens. Keeping the reads and only correcting their declared type is the smallest change and is the same across every file involved. Casting the fields back to ErrorMapper would be wrong, because the values are not ErrorMappers.

The edge case to watch is ErrorMapper itself, which still exists as a type. In this class, the local function holding new HandoffCommandCallable must stay ErrorMapper, because HandoffCommandCallable implements ErrorMapper. In SubtitleTrackPresenter, errorMapper3, read from mappedSource2.mapper, also stays ErrorMapper. A blind search and replace of ErrorMapper would break those lines, so I only change locals whose right-hand side is an ErrorReporter6 hook.

Nothing else in the gate should move. The following stay as they are:
- the 500L and 5L timeouts and their TimeUnits
- the TRUE and FALSE fallbacks
- the source order in SourceList.of
- the getClass null checks on the time units and schedulers
- the checkHandoff, checkReachability and checkFeature branches

After the edits I'll rebuild the whole module, since the untouched files probably contain more reads of the same hooks.

A test should pin down the behaviour around these lines rather than the types. With every gate flag false and session and route passing, the gate should emit TRUE to CommandHandler3. If any source stays silent, the outer timeout should log and emit FALSE once the 5-second window passes, using a test scheduler. A reachability stream that emits nothing within 500 ms should count as TRUE. A failing device or feature check should leave the filter empty, so that the timeout decides the result.